The stepper widget's binding calls its two buttons `firstButton` and `secondButton`. This says nothing about what each one does. Anyone reading `StepperView` has to work out from the drawables and click handlers that the first button decreases the value and the second increases it. The binding fields are being renamed to match their roles. The stepper code needs to follow those names so it keeps compiling and stays easy to read. Behaviour must not change.

`StepperView` reaches its two buttons through `binding.firstButton` and `binding.secondButton`. The first one calls `decreaseValue`, takes the minus drawables in `setDecreaseState`, gets the digits key listener in `setAllowDigits`, and is resized in `setBiggerStepper`. The second one calls `increaseValue`, takes the plus drawables in `setIncreaseState`, and is resized the same way. `StepperViewBinding` now exposes these fields as `buttonDecrease` and `buttonIncrease`. The edit text becomes `inputfieldQuantityText` and the label becomes `textHelperMinQuantity`. The old names will no longer compile. The binding still looks up the same `R.id.first_button`/`R.id.second_button` ids and passes them to the constructor in the same positions. So mapping `firstButton` to `buttonDecrease` and `secondButton` to `buttonIncrease` is a straight rename with no change in behaviour.

I am only renaming each reference in place, keeping every call and argument as it is. It looks odd that `setAllowDigits` sets a `keyListener` on the decrease button rather than on the quantity field. I keep that as it is, because changing it would be a separate behaviour change. I still need to check the rest of the class, and any other callers, for uses of `amountEditText` or `label`. Those also have to move to the new names. A test should click each button and confirm the value goes down or up. It should also confirm the enable and disable drawables still land on the matching button.